Reading a whole stream into a byte array is written out twice: once in DataSourceFactory for cached files, and once in HttpExecutor for response bodies. The two copies can drift apart. There should be one shared implementation that both places use, with behaviour unchanged.

Today DataSourceFactory keeps a private static read(File) helper. It opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. The HTTP execute path in HttpExecutor repeats the same loop inline on the connection's input or error stream. The file path is only an incidental difference. The real work in both is the same: read an InputStream to its end and close it. That is why I want one helper that takes an InputStream rather than a File.

I'll put it on HttpExecutor as a static interface method, documented as reading to the end and closing. The cache lookup then passes it a new FileInputStream. That keeps DataSourceFactory free of its own buffer code and drops its ByteArrayOutputStream and InputStream imports. One edge case stays as it is: in both places the stream is closed only when the loop finishes, so an IOException mid-read leaves it open. The cache path still swallows that exception and falls through to fetching. A test should check that a cached file's bytes come back unchanged, and that HTTP bodies match before and after the change.